Tapping the open-mic button in the voice invite audio dialog crashes the app if no listener was set on the dialog. Instead, the tap should just close the dialog without crashing, and the analytics event should still be recorded.

Right now VoiceInviteAudioDF keeps its OpenListener in a lateinit field. In the R.id.tv_open_mic branch, after MobclickAgent.onEvent logs "number_openwheat", the code calls listener.open() directly. If setListener was never called, for example because the fragment was shown without it or was recreated after process death and the field was lost, that read throws an UninitializedPropertyAccessException. The KDoc on the field even warns about this. I'll guard the call with ::listener.isInitialized so a missing listener is skipped quietly. Going by the updated doc, the tap then only closes the dialog, though the dismissal code probably sits outside the part I'm editing and needs a check.

I could make the field a nullable OpenListener? and call it with ?., but that means touching setListener and any other readers. The isInitialized check keeps the field's type and the setter as they are. The KDoc needs to describe the new behaviour. A test should tap tv_open_mic on a dialog with no listener and check three things: no exception, the event is still sent, and the dialog goes away. A second test with a listener set should check that open() is still called.